The GraphQL model classes describe their selection sets with arrays typed `P3.C_2[]` and filled through calls like `Bh.D_2.E`, `Bh.D_2.x`, `Bh.D_2.w`, `Bh.D_2.B`, `Bh.D_2.C` and `Bh.D_2.D`. Nobody reading `OlympusArchive`, or the sibling models, can tell which entry is a string, a boolean, a list or an object without tracing those helpers. The field arrays should be typed as Apollo `ResponseField`s and built through calls whose names state the field kind. Field order, names, nullability and scalar types must not change, because parsing depends on position.

Today `OlympusArchive.fields` is a `P3.C_2[]` built in the static block from fifteen single-letter helper calls. The comment above it says entries follow declaration order, with multipleWorksheetsEnabled last, and that a new property means extending this array, the constructor, equals, hashCode and toString together. So position matters, and I must not reorder anything. The trouble is only readability and typing. It is unclear what `E`, `x`, `w`, `B`, `C` and `D` produce, and the array type says nothing about Apollo.

I map each opaque helper to a named factory method, following how the sibling models use them. `E(name, name, nullable)` becomes `forString`. `x(..., ScalarType.X)` becomes `forCustomType`, taking the same scalar. `w(..., null, nullable)` becomes `forBoolean`. `B` becomes `forInt`, which is probably right for numMemberships. `C` becomes `forList`, and `D` becomes `forObject`. I keep every argument exactly as it is, including the `null` argument lists and the true/false flags. The field's declared type becomes `ResponseField[]`, and I import `com.apollographql.apollo.api.ResponseField` and `app.graphql.ResponseFieldFactory`. I use one shared factory rather than calling the `ResponseField` static builders inline in each model. That way every model class migrates the same way and the mapping lives in one place. `ScalarType` is already imported here, so the custom-type entries for id and createdAt need no other change.

The same conversion has to happen across the other models: `Archive`, `Worksheet`, `FenviZaComment`, `CommentNotification`, `OlympusUserProfile` and `OlympusQaEntry`. Some of them also need a `ScalarType` import where they used `app.input.K_2` before. `OlympusNotificationItem` also uses the `A` helper for the inline fragment, which maps to `forFragment`. It keeps `CustomScalarType` for readAt and createdAt, so its scalar argument stays as it is. Anything that reads `OlympusArchive.fields` as `P3.C_2[]`, such as the response reader or the Companion parser, probably needs checking to confirm it accepts `ResponseField[]`.

A test should build `OlympusArchive.fields` and assert fifteen entries in the current order, from __typename through multipleWorksheetsEnabled. It should check the response names and the nullability of each entry: typename and id are non-null and the rest nullable. It should also check each entry's kind: string, custom ID, custom DATETIME, boolean, int, list and object in the right slots. Parsing a sample archive response should give the same object as before.